Every subject module's wrong-question and collection screen (chemistry, chinese, biology, englishword and others) currently builds on its own draft-book base activity, so the same base behaviour is duplicated and maintained in several places. These screens should all share the single base activity from the english homepage package. The screens must behave exactly as they do now: presenter setup, the subject id written into selections, and the list of topics in progress.

Today `SubjectWrongCollectActivity` in this chemistry package extends an unqualified `BaseDraftBookActivity`, probably a per-module copy. It calls `presenter.init()` after `initSelectors()`. In `initSelectors()` and in the drawer's finish handler it writes `presenter.subjectId ?: 0` into the selection beans. `getTopicDoingList()` returns `presenter.getTopicDoingList()` directly. That only compiles if the base exposes `presenter` typed as `SubjectWrongCollectPresenter`, or if `presenter` is declared on this class.

Pointing the class at `com.xh.abrustu.english.homepage.ui.impl.BaseDraftBookActivity` means `presenter` probably comes back as a more general type, and those member accesses stop resolving. One option is to make the shared base generic over its presenter type. That would touch its signature and every subclass in every module. Instead I cast at the four call sites with `(presenter as SubjectWrongCollectPresenter)`. That leaves the shared base alone and matches the same edit in the sibling activities.

The cast is unchecked. It still needs a look whether whatever creates the presenter for this activity actually yields a `SubjectWrongCollectPresenter`. If it doesn't, `initView` throws a ClassCastException inside `initSelectors()`, before `init()` is reached.

The order stays the same: the selectors still read the subject id before `init()` runs, and a null id still becomes 0. I also need to confirm two things: that each subject module can depend on the english module, and that the old per-module base copies can be dropped.

A test should open the screen and check that `init()` runs. It should finish the collect drawer and assert that the bean carries the presenter's subject id, or 0 when that id is null. It should also check that `getTopicDoingList()` returns the presenter's set.